Several Robolectric map tests, RouteNavigationTest among them, each set up the same stub base-map files in the app's files directory before every test. Some of them also keep their own copy of a recursive helper that searches a view tree for the first view of a given class. These copies are identical and will drift apart when one is edited. I want a single shared place for this setup and lookup that every test uses, so a change to the stub map data or to the search is made once.

Today RouteNavigationTest's @Before method gets the application's files directory from RuntimeEnvironment. It writes a minimal style JSON (version 8, no sources, no layers) to base/day.yaml, base/day.json, base/dark.json and fonts/font.pbf, creating parent directories first. The class also has a private generic find(View, Class) that walks ViewGroup children depth-first and returns the first instance. MainMapRouteTest, MainMapControlsTest and MainMapActivityTest have the same block, and most of them have their own find too. MainMapControlsTest's find is package-visible rather than private, so other tests in its package may call it. I'll check that before removing it. The tests already share a helper class, ScreenNodes, with freshUiDispatcher, pass and await, so I'm adding a static baseMapData() and a static find there rather than creating a base class. The tests use JUnit runners with different setups, and inheritance would tie them together more than a plain helper call.

In RouteNavigationTest, @Before becomes a single call to ScreenNodes.baseMapData(). The now-unused File, Files, View and ViewGroup imports go. I need to confirm nothing else in the class still calls the local find before deleting it, and whether the RuntimeEnvironment import is still used elsewhere. The shared helper must write exactly the same four files and content, and still create the parent directories, or maps won't load. The tests keep working as the check for this. No new assertions are needed, just the same tests passing against the shared setup.